When a guest payment fails on the guest option screen, the validate button keeps spinning in its loading state. The failure explanation text also lands in the wrong label, so the layout reads oddly. The failure state should leave the button usable again and show the bold and regular failure texts in their proper places.

Right now, in the callback that handles the member data, the success branch saves the club members through userManager and calls updateView(). The null branch only calls showPaymentFailure(). Nothing there stops the progress on guestOptionValidateTv, so after a failed payment the button still looks busy and the user can't easily retry. I'll call hideProgress(R.string.validate) on the button in that branch before showing the failure. That puts the button's label back. I'm keeping the reset in the null branch rather than inside showPaymentFailure so the failure view stays purely about text and icons. The success path probably handles the button through updateView, which I still need to check.

Inside showPaymentFailure, the bold string goes to guestOptionBoldTv, but the regular string is written to guestOptionSummaryTv when it belongs in guestOptionRegularTv. I'll switch that target so it pairs with the bold label. I should also check what guestOptionSummaryTv shows on failure, since it no longer gets overwritten. A UI test should simulate a null member result and check that the validate button shows R.string.validate with no progress, and that guestOptionRegularTv shows guestPaymentFailedRegular.